The add-equipment form has several problems. Scrolling the location wheels changes the district that gets submitted even when the user cancels or never confirms the picker. The certificate image the user picked is never uploaded before the form is submitted. If that upload fails, the "正在添加..." progress dialog stays on screen. A city with no districts leaves the previous city's district in place. The final save treats any well-formed reply as success, closing the screen even when the server reports failure. The form should submit only what the user confirmed, upload the certificate, and report failures honestly.

At present the district wheel's change handler writes the selected district's codeid straight into xianid, and that is the id sent on submit. The district request does the same with the first district whenever a list arrives, and a province or city change cascades into a new district request. The confirm button of the picker only updates tv_suo_one and hides rl_wheelview. So the submitted location and the displayed text can drift apart: a user who scrolls the wheels and backs out of the picker still submits whatever the wheel last landed on.

I want a pending value and a committed value. place_id becomes the wheel's working district. The district wheel handler and the district request write place_id, and only the confirm click copies it into xianid. This needs no new field because place_id already exists. There is one wrinkle: the location check in onClick has to pass after the first district list loads, as it does today. So in the district request I set xianid from place_id only while xianid is still null. Later loads move place_id alone. I could instead make the confirm click read the wheel index directly, but the codeids live in xianlist and are already tracked per wheel event, so keeping the id in place_id is simpler.

The city request only asks for districts when shilist is non-empty. Otherwise the old xianlist and district id survive, so a city with no districts would carry the previous city's district. In that branch I clear xianlist and set place_id to the empty string. If the user then confirms, xianid becomes "", and the existing location check should reject it. The confirm handler guards against a null place_id, which can only happen before any district list has loaded, so that an early confirm does not null out xianid.

On submit, the click always calls getAssessType(), so the chosen certificate in zheng never goes up. When zheng is set I call requestZhengPost() first. Otherwise I keep calling getAssessType(). The upload request's failure paths, the false-success branch that toasts the message and returns, and onFailure, currently leave the progress dialog up forever. Both need Alert.dismissProgressDialog. I am assuming the upload's success path carries on to getAssessType, which owns the dialog from there. That needs a look before I rely on it, and the comment above the dialog should say that either set of callbacks may dismiss it.

The final save's onSuccess parses the reply only to reject malformed JSON. It then broadcasts "increase" and finishes the activity whatever the success field says. I check object.getBoolean("success"). On false I show "服务端异常......" and stay on the form. On true I broadcast and finish as before. A reply with no success field throws JSONException and lands in the existing "数据异常......" toast, which seems fine. I should confirm the dialog is dismissed on the false branch too, and that depends on code outside this callback.

A test should cover several cases. Scrolling the district wheel and cancelling must leave xianid unchanged, and confirming must adopt the wheel's district. The first district load must fill xianid only once. Picking a city without districts and confirming must fail the location check. With a certificate selected, the upload must run first, and a failed upload must dismiss the dialog. Finally, a save reply with success false must keep the activity open without sending the "increase" broadcast.